The recommend fragment sets the load-more footer's state with bare numbers (1, 2, 3, 5) in its refresh and scroll handlers, so a reader cannot tell which footer state each call means. The state should be named at each call site. The footer must behave exactly as it does today.

Right now the swipe-refresh handler resets currentPage to 1 and calls loadMoreWrapper.setLoadState(5) before getDataList. The onLoadMore scroll callback calls setLoadState(1) when it starts. It calls setLoadState(2) from the delayed UI-thread runnable after fetching the next page, provided dataList.size() is below totalPage. Otherwise it calls setLoadState(3). Each number only makes sense to someone who has read the wrapper class. The wrapper probably already declares named constants for these states. Going by how the calls are used, the names are probably HIDDEN, LOADING, LOADING_COMPLETE and LOADING_END. I will reference those constants at the four call sites and not add new ones here.

Before swapping anything, I have to confirm in the wrapper that each constant's value matches the literal it replaces: HIDDEN is 5, LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3. If any value differs, the footer's behaviour changes silently. I am reaching the constants through the instance, loadMoreWrapper.HIDDEN. Static access through the class would read better, but either form compiles to the same value. A manual check should show the same footer after a refresh, while loading, after a page arrives, and at the end of the list.